The quote-refresh handler in PortfolioFragment switches on a raw magic number, 7777777, to recognise the quote update message. Senders and receivers must agree on that bare literal by hand, which makes the code hard to read and easy to break. These message ids should come from one shared, named definition.

Right now PortfolioFragment._refreshUI switches on msg.what, and the quote branch is labelled with the literal 7777777. That branch shows the delay notice in single-stock mode, and otherwise shows the update time only when times is non-empty. BidAskTicketFragment checks the same literal in its own _refreshUI. PortfolioHoldingListener posts 666666 for holdings. Nothing ties a sender to its receiver except matching digits, so a typo in one place fails silently and the message is simply ignored.

The choice is between a local constant per class and a shared one. A shared one in APIConstants, REFRESH_QUOTECOUNT (and REFRESH_ONHAND for holdings), lets every class point at a single source. That constant has to be a compile-time final int, or it cannot serve as a case label in the switch. Its value should stay 7777777 so behaviour does not change. Any other sender or receiver of these ids probably needs the same treatment, and I still need to search for them. A test should confirm that a message with what equal to REFRESH_QUOTECOUNT still reaches the quote branch.